The lessons entry in the "more" menu (and the drawer that reuses it) always opens the lessons main screen with no context, even for users who have never signed up as a teacher. A user who is not yet a teacher should land on the teacher registration form. A user who already is one should go straight into the lessons as the teacher.

Right now `MoreMenu.show` handles any entry with a target by building a plain `Intent().setClassName(activity, entry.target)` and starting it. So `sal.SalMainActivity` opens without a "tipo" extra, whatever the user's state. The teacher flag lives in the "Options" shared preferences under "sal_professor". I want the routing decision in one place rather than adding a special screen or a separate menu entry. So I'll add a small helper that maps a target to an intent. Every target other than the lessons one keeps the current plain intent. For the lessons one, it reads the flag: if true, it starts `SalMainActivity` with "tipo" set to "Professor"; otherwise, it redirects to `sal.SalFormActivity`. The flag is read on every click, not once when the menu is built, so it reflects a registration that happens while the menu is open. The form screen presumably sets the preference when it completes; that still needs a look.

The test should click the lessons item and expect `SalFormActivity`. Then it should commit "sal_professor" true, click again, and assert that the extra "tipo" is "Professor". Other entries, such as the hymnal at the previous position, must still open unchanged.